Tapping a hotel row on the ride details screen often fails to open the map or lands on the wrong place. The hotel name and region run together, and multi-word names lose their spaces, so "Sea View" in "North" is looked up as "SeaViewNorth". The lookup also goes out as the wrong kind of request. Hotels with pickup times from noon onward sort before the morning ones. Leaving the screen while a lookup is running can also break things. Places should be found by their real names, times should sort in clock order, and a lookup that finishes late should only close its wait dialog.

When a hotel row is tapped, the listener builds the geocoding query by concatenating getHotel() and getRegion() with nothing between them. The query then goes through openMapforAddress. That method calls AddressText.trim() and throws the result away, splits on single spaces, and glues the pieces back together with no separator. Every space is lost, and the comment above it even documents "SeaViewNorth" as the intended result. A geocoder has little chance of matching that, so most multi-word hotels come back with no results. I want the hotel and region joined by one space, the trimmed string actually kept, and the words rejoined with single spaces. Joining with a space between pieces just rebuilds the trimmed string, runs of spaces included, so the split loop stays mostly for the log line. I still need to check that the URL-building code encodes the spaces before the request goes out.

The request itself is meant to be a GET, but it also calls setDoOutput(true). HttpURLConnection treats a connection that does output as a POST, so the method set a few lines above is probably overridden. I'll set it to false and note why. While I'm there, the BufferedReader is never closed and the connection is never disconnected. I'll close the reader after the read loop and disconnect once the response code has been handled. Both call sites share the same pattern, so TaskDetailFragment gets the same fix to its own openMapforAddress and request code.

The two comparators parse with "dd-MM-yyyy hh:mm" and "hh:mm". hh is the 1–12 clock hour, and with no am/pm marker the parse defaults to morning. That means 12:30 is probably read as just after midnight and sorts ahead of 08:00. Hours like 13 or 18 only work because the parser is lenient. The stored times look like 24-hour values, so HH is the right pattern, and I'll update the comment that quotes the pattern too. The behaviour on a parse failure stays as it is: the pair compares equal and the stable sort keeps their order. The second comparator still looks only at time of day, which its comment already states.

The task that runs the lookup shows a progress dialog. onPostExecute then tries to open the map from a fragment the user may already have left. If isAdded() is false at that point, I want it to dismiss the dialog if it is still showing and return before touching the context or starting a new screen. The try/catch for empty or non-JSON replies stays after that guard.

I considered encoding the joined string with plus signs instead of spaces. But the space is the natural separator, and encoding belongs wherever the URL is built, not in the address string.

A test should tap a multi-word location on the task details screen and assert that the next screen gets the expected latitude, about 27.193. That case is exactly what the space-stripping broke. The hotel table test should then still show the header plus hotels in pickup-time order. It would be worth adding a pickup time of 12:xx and one in the morning to confirm the noon row no longer comes first.